The month-grid code in the expiry-date calendar fragment compares month values against bare integers such as 0, 1 and 11. It leans on comments to explain that these mean January, February and December. The variable that counts the blank cells before the first day of the month is named as if it held trailing cells, which is the opposite of what it counts. The code should read plainly, so that maintainers do not have to remember Calendar's zero-based month numbering or be misled by the name. Behaviour must stay exactly as it is.

Today the grid builder works out the neighbouring months with literal numbers. When month is 11 it sets next_month to 0 and moves next_year forward. When month is 0 it sets previous_month to 11 and next_month to 1 and moves previous_year back. It also checks previous_month == 1 and month == 1 to add the leap-day. Each literal is correct only because java.util.Calendar numbers months from zero, and comments like "December (month 11)" are there to hold that fact. Someone who forgets it could easily read 1 as January and "fix" the leap check onto the wrong month.

The cleanest cure is to write Calendar.JANUARY, Calendar.FEBRUARY and Calendar.DECEMBER where the literals are. Those constants are exactly 0, 1 and 11, so every comparison and assignment gives the same result, and the code then states its meaning without help from a comment. I could add private constants of my own instead. But the fragment already uses Calendar for DAY_OF_WEEK and YEAR, so the platform constants are the natural choice, and they are the same values Calendar.get(MONTH) returns. Once the constants speak for themselves, the comments can drop their "(month 11)" and "(0)" asides and just describe the wrap-around.

I am deliberately leaving the arithmetic alone. That covers month - 1 and month + 1 in the ordinary branch, the previous_month + 1 used to build the one-based date string, and the comparison with getCurrentMonth() - 1. Those are offsets, not named months, and a constant would not make them clearer. The same goes for the mList string format and the DAY_OFFSET adjustment.

The second problem is trailingSpaces. It is set from mCurrentWeekDay, the weekday of the first of the month less DAY_OFFSET. It drives the loop that fills cells from the previous month before day one, and the log line calls it "Giorni visualizzati del mese precedente". Those are leading cells, and the existing comment about "3 leading cells" giving 29, 30, 31 already says so. I will rename it leadingSpaces everywhere it is used: the two log calls, the loop bound, and both fillZero expressions. A partial rename would not compile, so it has to be complete. The values are untouched: with 31 days and 3 leading cells, 31 - 3 + 1 + i still yields 29 through 31.

Two edge cases need care. In the December branch, previous_month is still month - 1, which gives November, so nothing changes there. In the January branch, previous_month becomes DECEMBER and previous_year drops by one. The leap-year check on previous_month == FEBRUARY still runs only after both branches, using previous_year, so a March after a leap February still starts at the 29th. A matching cleanup in ImageButton replaces density codes 1 to 4 with named constants in the same spirit. I should probably also look for other places in this fragment that compare month against bare numbers.

A test should pin the behaviour so that the refactor is provably neutral. It should check the grid for January (previous cells from December of the prior year), December (next cells from January of the following year), and March of a leap year (leading cells ending at 29). It should also confirm that the leading count matches the first weekday, and that February of a leap year has 29 days.